When a diagnostic packet listener is registered for one response type and then removed with removeDiagnosticPacketListener, it keeps receiving packets of that type. Only listeners registered for all packets are actually detached. Removing a listener should stop it from getting any further packets, however it was registered. Without that, callers cannot unsubscribe cleanly: stale listeners keep running and the objects they refer to stay reachable. A test should confirm that a type-specific listener hears nothing after it is removed.

DiagnosticPacketEventHandler keeps two collections. listenerList holds the general listeners, keyed by DiagnosticPacketEventListener.class. namedListenerList holds entries that pair a listener with the DiagnosticResponseType it subscribed to through addDiagnosticPacketListener(type, listener). removeDiagnosticPacketListener only calls listenerList.remove, so a type-bound entry is never dropped. Firing probably still reaches that entry when the event's response type matches, and that is the bug.

The fix is to also take the listener out of namedListenerList on removal, using removeIf on entries whose listener field is the same reference as the one passed in. I compare identity rather than using equals. Listeners are often lambdas or method references, and the caller removes the same instance it registered, so identity is the right match. removeIf also drops every entry for that listener, which covers a listener registered under several response types. That fits a removal method that takes no type argument, and I'd rather not add a type-specific overload unless someone needs one. Removing a listener that was never registered stays harmless, because removeIf just matches nothing. The firing path probably iterates namedListenerList; if a listener removes itself during dispatch, the collection type could matter, so that still needs a look.

The test registers a method-reference listener for COMMAND_ACKNOWLEDGEMENT. It fires an acknowledgement event built with DiagnosticResponsePacket.interpret on an empty payload, removes the listener, and fires the same event again. The received list should equal exactly the one event. That proves delivery before removal and silence after, so the test cannot pass merely because the listener was never wired up.